Composable lambdas and callbacks across the chat, paywall and navigation code give back their "nothing" result in inconsistent ways. ButtonContent returns `unit.Unit.INSTANCE`, and many others return `qh.r_2.a`. All of them should return the standard Kotlin `kotlin.Unit.INSTANCE`, so the code is consistent and readable.

In ButtonContent's `invoke`, both switch branches run a composable. The first renders a text label from `label.getTextResId()`, and the default branch draws `label.getIcon()`. Each then returns `unit.Unit.INSTANCE`. That reference is unclear. Sibling lambdas such as ListPanel, SurfaceContent and FormContent use the same form, while many others return `qh.r_2.a`. DismissCallback already assigns `qh.r_2.a` to a `kotlin.Unit` local, so I take both to be the ordinary Kotlin unit under other names. I won't wrap or rename these helpers. I'll point every return straight at `kotlin.Unit.INSTANCE`, which is what a `Function2` caller expects.

The return statements are the only thing that changes in ButtonContent. Its branching and composable calls stay as they are. Where a file imports `qh.r_2` and returns `r_2.a`, the import has to become `kotlin.Unit` and the return `Unit.INSTANCE`. I still need to search the rest of the project for leftover `unit.Unit` or `qh.r_2.a` references. A test should check that both branches return `kotlin.Unit.INSTANCE`.